The Facebook banner ads created in the About screen, and in the other ad-bearing screens, are never torn down when the screen closes. Each opened-and-closed activity leaves an ad view alive, which can leak the activity and keep ad work running. The banner should be released when its screen is destroyed.

Right now onCreate builds an AdView for banner_fb2 with BANNER_HEIGHT_50 in a local variable, places it in banner_container, and from then on nothing but the container holds a reference to it. Because the activity has no lifecycle hook that reaches the ad, the Audience Network view is never destroyed. It probably keeps a reference to the activity context, so each visit to AboutActivity can leak. I'll move the AdView into a private field and override onDestroy to call adView.destroy() before super.onDestroy().

Holding the view in a field beats finding it again from the container, since the field is direct and doesn't depend on how the layout looks. The banner is created in onCreate right after setContentView, so the field should be set by the time onDestroy runs. I still need to check that nothing can return from onCreate before the assignment, because that would give a null dereference. QuotesActivity and FavActivity use the same pattern and get the same fix. The other ad screens still need to be checked. A test should open and close the activity and confirm that destroy is called and that the activity is not retained.